The cloud drift animation in the cloudy-day weather icon keeps running after the view leaves the screen, and it does not resume properly when the view comes back. It should stop while the view is detached and restart when reattached, so that offscreen animation work is avoided.

Right now each cloud in CloudyDay gets an ObjectAnimator named translate that starts once during setup. When a cloud is created with CloudInitPosition.RIGHT, it is fast-forwarded to a play time of 12 * 1000 ms so the two clouds don't sit on top of each other. Nothing ties that animator to the window lifecycle. When the view is detached, for example when it scrolls away or its host is torn down, translate keeps ticking and keeps holding a reference to the cloud. I want to hook the cloud's attach state with an OnAttachStateChangeListener: cancel translate on detach, and on attach start it again and repeat the same 12 * 1000 offset for the RIGHT cloud, so the staggering is kept after every reattach.

I'm attaching the listener to the cloud itself rather than overriding onDetachedFromWindow in CloudyDay because translate and position are local to the setup closure. The alpha fade is a short one-off, so I'm leaving it alone. A test should check three things: detaching stops translate, reattaching makes it run again, and a RIGHT cloud resumes at the 12-second offset. It should also watch for a double start if the initial start and the attach callback both fire.